Opening a contact row's context menu does not work as expected. The menu is anchored to the whole row, both on a long press and when the row's more button is pressed. It should open from the more button, because that is the view the contacts screen registers for the menu.

In ContactViewHolder, both contactView (the long-press anchor) and item (the more-button anchor) point at binding.root. The contacts screen registers the more button for the context menu, probably through registerForContextMenu or something close to it, so anchoring on the root means the menu is tied to a view that was never registered for it. The simplest fix is to point both fields at binding.moreButton and leave everything else in the holder alone. The field names stay as they are, because other code probably reads them by name. I also update the comment above them to explain why both refer to the more button.

The fragment now inflates fragment_contacts rather than f_forward_contacts. I still need to confirm that this layout's row binding really has a moreButton.

A test should long-press a row and also tap its more button, and check in both cases that the menu opens anchored to the more button.